Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 30 and 31, and one codec priority uses a raw 1000000. Readers have to recall which release each number means. The checks should use the named platform constants so their intent is clear, with no change in behaviour.

In `ConnectionModeFragment`, both `updateLDACEnabled` and `updateLDACConnectionMode` begin with `SDK_INT >= 29`. On that branch the LDAC mode group is drawn at full alpha, the sound checkbox is disabled, and a log line says "Android 10". The Japanese comment next to it says the same thing. Only the literal 29 is opaque. `Build.VERSION_CODES.Q` has the value 29, so using it keeps the comparison exactly the same and makes it match the comment and the log.

The other places follow the same pattern: 23 becomes M, 28 becomes P, 30 becomes R, and 31 becomes S. The reversed `31 <= SDK_INT` checks keep their operand order. The codec priority literal 1000000 becomes `BluetoothCodecConfig.CODEC_PRIORITY_HIGHEST`, and I still need to confirm that this constant has that same value. I am not adding a shared helper like `isAndroid10OrLater()`, because the named constant is already clear. No test should change. Any existing tests that branch on SDK level should still pass unchanged.